The view binding for the rise/down color chooser screen still assigns and clears fields with the old layout-style names: imageViewThemeSampleRed, imageViewThemeSampleGreen, imageViewThemeSelectRed, imageViewThemeSelectGreen, btnNext and linearLayoutBackTouchArea. The activity's view fields are being renamed to clearer names that say what each view is for. The binding has to follow that rename so the screen still compiles and binds the same views. The layout resource IDs stay as they are, and binding and unbinding must behave exactly as before, including the order relative to the base binding.

Right now the constructor calls the base binding first, then looks up six views from the source with Utils.findRequiredViewAsType and stores each one in a field on the target. The views are four ImageViews for the red and green samples and selection marks, a Button for next, and a LinearLayout for the back touch area. Each lookup carries a description string naming the field, and that string shows up in the error if a required view is missing. In unbind, the binding nulls those same six fields, then calls super.unbind(), so the base binding is released last.

The need comes from the activity side. Its fields are getting descriptive names: redSampleView, greenSampleView, redSelectView, greenSelectView, nextButton and backTouchArea. This binding writes to those fields directly, so it has to use the new names or it no longer compiles. I'll also update the description strings, like "field 'redSampleView'". Otherwise a missing-view failure would point at a field name that no longer exists, which is confusing when debugging.

I'm deliberately not renaming the resource IDs such as R.id.imageViewThemeSampleRed and R.id.btnNext. Changing those would spread the edit into layout XML and possibly other screens, and the goal here is only clearer Java field names. I'll keep the lookup types, the order of assignments, the null-out order, and super.unbind() as the final step so nothing changes at runtime. I still need to check that the activity really declares fields with exactly these names and types, and that nothing else in the project, such as click listeners or subclasses, uses the old field names.

A test should open the screen and confirm that every renamed field is non-null after binding and points at the view with the matching ID. It should also check that after unbind all six fields are null and the base unbind has still run. A missing-view check is worth adding too: when an ID is absent, the error message should name the new field.